The app wall's "clicked today" badge logic divides the current time by the bare literal 86400000 in both the click listener and the card. The meaning of that number is not obvious, and the two copies could drift apart. The day unit should be clear and named the same way in both places.

Right now AppWallClickListener stores System.currentTimeMillis() divided by 86400000 under "appWallClickedTime". AppWallCard computes todayDay with the same literal and hides the badge drawable when the two values match. A comment in each place already warns that the divisor has to agree with the other file. That is a sign the bare number is fragile, because nothing in the code says it means one day. I'll use the platform constant DateUtils.DAY_IN_MILLIS in both spots rather than adding a private constant to one class, which the other would then have to reach into. Its value is the same millisecond count, so stored preferences from older runs still compare equal. The day boundary stays at UTC midnight, as before.

Both files need the DateUtils import. While in AppWallCard, I'll also change the visibility == 0 check to View.VISIBLE for readability. A test should check that a click followed by creating a card on the same day leaves the badge hidden.